After the nickname dialog in the score-upload flow is dismissed with Back, it apparently still reacts to later results. The next upload's nickname step can then open two province dialogs. A closed dialog should hear nothing further, so exactly one province dialog appears.

The flow under test is that committing a score with no nickname opens a ChangeNicknameDialog. Completing it leads to a SelectProvinceDialog. My reading is that the nickname dialog subscribes to some result or callback when it is shown and probably unsubscribes only on its normal completion path. So one cancelled with Back stays registered. When a second commit opens a fresh nickname dialog and it succeeds, the stale one also acts and a duplicate province dialog is shown. The game ad dialog's test checks the same kind of lifecycle. Closing it should shut down its scheduledExecutorService, and showing it again should rebuild its pages and dots once each rather than appending more.

I want the release to happen on dismissal or cancel generally, not only on the Back path. Whatever wiring the dialog uses needs a look to find where it registers. In the test I close a first nickname dialog with onBackPressed, commit again, and complete the new dialog. After idling, I assert that exactly one SelectProvinceDialog is among the shown dialogs, which pins down that a closed dialog stays silent.